The view binding classes such as NonfarmChartFirstBinding don't compile. The inflate method's parent parameter carries an annotation that resolves to nothing, and @NonNull is used without being imported. The bindings should build cleanly with the usual AndroidX nullability annotations on their inflate signatures.

In NonfarmChartFirstBinding, inflate marks its ViewGroup parent with @Nullable2, which is not a known annotation type. @NonNull appears on the method and on the inflater parameter, but the file's import list has no androidx.annotation entries, so both fail to resolve. The intent is clearly "parent may be null", since inflate always inflates detached with attach set to false. It only calls parent.addView(root) when attachToParent is true. The right fix is to use androidx.annotation.Nullable and import it together with androidx.annotation.NonNull. I'm not defining a Nullable2 type, because that would invent a project-specific annotation that lint and Kotlin interop don't recognise.

The same broken pattern repeats across many bindings, including CollectionBinding, CentralRateBinding, EmojiItemBinding and others. Each one needs the same two imports and the same swap of the annotation. I'll search the whole source tree for any remaining @Nullable2. A successful compile of these classes is the main check. A simple inflate call with a null parent and attachToParent false should also still return a binding.